The order map leaves stale markers behind, and a route-markers container that has been hidden once never comes back. When the route shrinks to fewer than two points, the start, finish and feed-time markers are cleared, but the numbered intermediate markers stay on the map. When the list of delivery options gets shorter, markers for the options that no longer exist are still drawn. After the container is hidden and then shown again, a detached container is reused and never re-attached. The map should always show exactly the current route and delivery options.

The state update for the order map keeps a RouteMarkerContainer as a tag on flMapContainer under R.id.tag_order_map_route_markers_container. It reads that tag, and if the container should be shown and none exists, it creates one and calls attach. If the container should not be shown and one exists, it calls detach, but the tag is left in place. The next time the container should be shown, the stale, detached instance is found as "existing", so nothing new is created and attach never runs. The fix is to clear the tag right after detach, so that "existing" really means "currently attached". I'll also reword the comment to say the tag is kept only while the container is shown.

Numbered route markers have a separate gap. When the route has more than one point, index 0 gets the start or feed-time marker, the last index gets the finish marker, and each middle index k gets "INTERMITTENT_ROUTE_MARKER$k". The else branch, taken when the list has fewer than two points, removes FEED_TIME_EXTENDED_MARKER and the other fixed markers, but it has no idea how many intermediate markers were added, so they stay on the map. Delivery options behave the same way. The update extension on Job adds "DELIVERY_OPTION_$i" for each current option but never removes indices past the new size.

Both gaps come from the same missing fact: how many markers were drawn last time. I'll keep that count on RouteJob, in a routePointCount and a deliveryOptionCount, and turn it into a class body. I could instead store the counts as more view tags, or remove markers by name over some fixed range. But RouteJob already lives exactly as long as the fragment's view, since it is cancelled with it, and it already holds the controller. That makes it the natural owner, and the counts reset when a new view builds a new job. A fixed range would be a guess and would still miss markers beyond it.

For the route, I'll record list.size whenever the branch for two or more points runs. In the else branch, once a map controller exists, I'll remove "INTERMITTENT_ROUTE_MARKER$k" for k from 1 up to, but not including, routePointCount - 1, which matches the middle indices that were labelled, and then reset the count to 0. If the count is 0 or the route had only two points, the range is empty and nothing is removed. If fragment.routeJob is not a RouteJob, both the recording and the removal are skipped through the safe cast.

For delivery options, update already returns early unless the job is a RouteJob. So after that guard I can cast directly, remove "DELIVERY_OPTION_$k" for k from options.size up to the previous count, store the new size, and then add the current options as before. An empty list removes everything that was drawn before. A longer list removes nothing, because the range is empty.

Tests should pin down four things. Hiding and then showing the container creates a fresh one and calls attach again. Going from a three-point route to a single point removes INTERMITTENT_ROUTE_MARKER1 along with the start and finish markers. Shrinking delivery options from three to one removes DELIVERY_OPTION_1 and DELIVERY_OPTION_2 and keeps DELIVERY_OPTION_0. Growing the list leaves the existing markers in place.